The developer settings screen for toggling feature flags and operational flags no longer builds against the current flag models and data sources. The flag types, the operational flag enum and the operational data source's write method have all been reshaped, and the word-capitalising helper this screen imports is missing from the common string extensions. The screen should work again as before: feature flags listed without iOS-only ones, operational flags listed by API name, readable sorted labels, and each toggle persisted. Developers rely on this screen to flip flags while testing.

Right now the view model reads `flagName` and `isEnabled` as properties on each `FeatureFlag`, builds a replacement with `FeatureFlag(flagName = …, isEnabled = …)`, and reads `flagValue.apiName` and `isEnabled` on each `OperationalFlag`. When an operational flag is toggled it rebuilds the entry with `api.OperationalFlag.fromApiName(name)` and writes the whole set back through `updateFlags`. Those names no longer line up with the models. `FeatureFlag` is probably exposing its name and state through `getFlagName()` and `isEnabled()` now, with `name` and `enabled` as its constructor parameters. `OperationalFlag` holds its enum value in `flag` and its state in `enabled`. The enum is `OperationalFlagEnum` in `app.api.models`, and the data source writes with `saveAll`.

I'll rename the accesses in place and keep the logic as it is. The iOS filter still lowercases the name and drops anything containing "ios". Ids are still the raw names. Labels still swap hyphens for spaces, capitalise words, and sort by label. I'm not adding a mapping layer or adapter types in the view model. The screen is small, and a direct rename keeps it easy to follow next to the models. For the operational toggle I'll import `OperationalFlagEnum` directly, not keep a qualified `api.` reference. That makes the dependency clear.

Outside the view model, `capitalizeWords` has to exist next to the other string extensions that the existing import points at. I'll define it as splitting on single spaces and capitalising each piece, which is what the labels need. Matching stays exact on the name and on `apiName`, so a toggle only replaces the matching entry and leaves the rest untouched. The operational path still collects into a set before saving. I should check whether `fromApiName` throws or returns a default for an unknown name. The name always comes from a listed flag, though, so that should not happen in practice.

A test should check three things. A flag named with "iOS" in any case is left out. A hyphenated name becomes a spaced, capitalised label, and the list comes out in label order. Toggling one feature flag or one operational flag changes only that entry, and the full set is handed to `saveAll`.